The shared binary codec's helper names are inconsistent and sometimes misleading. Some use snake_case, which stands out in an otherwise camelCase Java codebase. Others do not say what they do: the entry point that loads a file into an index tree is called `parseKey`, and the recursive node writer is called `traverse_nodes`. This makes the save, scene and world-state code harder to read. I want clear, conventional names everywhere they are used. Save files and their byte layout must stay exactly as they are.

Today TreeCodec exposes a mix of naming styles. The byte helpers are `write_int_to_byte_array`, `write_float_to_byte_array`, `write_char_to_byte_array`, `read_int` and `read_float`. The internal helpers are `push_bytes` and `open_file_handle`. `traverse_nodes` actually writes a node and its children depth first. `parseKey` takes a path, a tree and a mode number (SaveManager passes 2 or 3, SceneLoader passes 4) and returns a root index, or a negative value on failure. None of that has anything to do with a key. The names hide intent at every call site, including the save-sum code in SaveManager.

I plan a pure rename with no change to arguments, offsets or arithmetic. The new names are `writeInt`, `writeFloat`, `writeChar`, `readInt`, `readFloat`, `pushBytes`, `openFile`, `writeNode` and `readFile`. Keeping the old names as deprecated wrappers is an option, but the codec is only used inside the project. Two names for each routine would just prolong the confusion, so I would rather update every caller at once.

The callers are spread out: SaveManager, TowerWorld and MonsterManager for their state writers (plus SaveManager's and TowerWorld's readers), SceneLoader for `parseTree` and `loadBinary`, and probably other files I still need to check. The compiler will flag any call I miss. The risk is low because only identifiers change and the byte order and positions stay the same. A test should write a save, reload it through the file-reading path, and confirm the tree and restored world and monster state match. It should also confirm that an existing save file still reads back unchanged.